In the home screen view, the local variable that holds the root window's system bar insets is called `navigationBarHeight`. The name is wrong twice over: it holds full insets, not a height, and both the top and bottom are read. Rename it so the padding code reads correctly, with no change in behaviour.

Right now the code asks `ViewCompat.getRootWindowInsets(scrollView)` for `WindowInsetsCompat.Type.systemBars()` and stores the nullable result in `navigationBarHeight`. The comment above it already says these are the full system bar insets, because `top` is read as well as `bottom`. In the branch without a brand cover, `top` is used as the scroll view's top padding so the content stays clear of the top system bar. The variable name says the opposite, suggesting only a navigation bar height, so a reader can easily misread that branch. Calling it `systemBarInsets` makes the name match its type and its use.

I am not switching the insets type to `navigationBars()` to fit the old name, because the top inset is genuinely needed. This is a pure rename of a local within one block, so nothing outside it should need to change. The null fallback to 0 and the padding values stay exactly as they are. No new test is needed, but any existing layout or padding checks should still pass unchanged.